RootActivity and its neighbours call fragment-manager and dialog methods through short, meaningless names such as s(), D(), W(), e2(), a2() and p1(). Because of these names, code that shows popovers and bottom sheets, finds the fragment in frame_Main, or saves layout fragments on state save cannot be read without looking up each method. Comments even have to explain y1(). The fragment-manager and dialog API should use descriptive names, with every caller updated to match. Behaviour must not change: the same fragments, tags, containers and bundle keys must be used as today.

Today RootActivity reaches its fragment manager through s(). It finds the fragment in a container with D(id) and stores a fragment in the saved-state bundle with W(bundle, key, fragment). It shows a PopoverController or LayoutChoiceDialog with e2(manager, tag) and closes a popover with a2(). Elsewhere the child fragment manager is p1() and the list of added fragments is J(). The code already calls isAdded() in places, yet two comments still say y1(), so readers get two names for the same check. Nothing is broken at runtime, but every call site needs a comment or a lookup to explain it.

I will give these methods descriptive names. The activity's manager becomes getAppFragmentManager() and the child manager getAppChildFragmentManager(). D becomes findAppFragmentById, W becomes putFragmentInBundle and J becomes addedFragments. On the dialog side, e2 becomes show and a2 becomes dismiss. I am renaming rather than adding wrapper methods next to the old ones, because two names for the same operation is the confusion I want to remove. A rename also keeps callers compiling against one API. The names follow the familiar fragment-manager vocabulary, which is why isAdded, show and dismiss read naturally. I still need to confirm that the new names do not collide with methods already inherited or already defined on these classes. Where a show or dismiss with a matching signature already exists there, the rename could end up overriding it, or become ambiguous or a duplicate.

In RootActivity every use changes. That covers the bottom sheet and the right and left popovers, dismissCommonPopover, and getCurrentLayout and the view-to-fragment lookup next to it. It also covers navigateHome, alignLayoutMode and refreshMenu, which build AppFragmentTransaction instances, and onSaveInstanceState. The stale y1() mentions in the comments become isAdded(). Because it is a rename, every other caller must move in the same step or the build breaks. That includes TaskRunnable, WelcomeFragment, SplashBaseActivity, NavigationActivity, PopoverShowRunnable, UiActionTask, CellViewCtrl, TradeLoginHkFragment, PopoverPositionTask and FragmentRemoveTask. There are probably more, so I will search the project for remaining calls to the old names. The comment in PopoverShowRunnable still says e2, and I should fix it too.

The arguments have to stay exactly as they are. The tags "bottomSheet", "popoverCommon", "popoverLayout" and "WSMenu" stay. So do the bundle keys "layoutFull", "layoutLeftRight", "layoutThree", "layoutCellAndTable", "layoutFour" and "layoutPhone". Saved state written before the rename must still restore, and findFragmentByTag-style lookups must keep matching. The commit(true) and commit(false) flags and the container ids frame_Main, view_BottomArea, viewOverlay and frame_Overlay stay the same as well.

There are a few edge cases. In the view lookup, the null check on the manager (fragmentManager != null ?) stays. The left-popover path still closes the old popover only when isAdded() reports true, and drops the field either way. In dismissCommonPopover the rightPopover field is not null-checked again after dismiss, so I keep that order exactly, with dismiss first and then the content check.

No new behaviour needs testing; the goal is unchanged behaviour. A test should show each popover and the bottom sheet and check that it is registered under the same tag. It should check that getCurrentLayout returns the CellLayoutFragment placed in frame_Main by navigateHome once logged in, and that refreshMenu still swaps view_BottomArea when the loggedIn state changes. A save-and-restore round trip should show that each added layout fragment comes back under its original key. A clean full build is the main check that no caller was missed.